On the recommend screen, tapping the title icon does not act as a back button: it is wired to a download-tracking listener. It should simply close the screen. Separately, callers reach the same device-info builder under several different names, which is confusing. One consistent name is wanted.

Right now `titleIcon` in `MainActivity` gets `new DownloadObserver(this)` as its click listener. Judging by its name, that class tracks downloads, not header taps. `DetailActivity` is also moving its own observer field over to a differently named class, so `DownloadObserver` is probably being retired or split. I'll give the icon a small dedicated listener that finishes the activity. That keeps the pattern of named listener classes such as `NetworkSettingsClickListener` instead of adding an anonymous inner class here. The icon's id of 1 stays as it is, so the divider and text params that anchor to ids 1 and 2 are unaffected.

The phone-info builder is currently called as `buildPhoneInfo` here and in `MainMessageCallback`, and as `collectInfo` in the wall's `MainMessageHandler`. I'm unifying all of these on `DeviceInfo.getInfo` with the same arguments. Here that means an empty location plus 5 and 1. In `MainMessageCallback` it means the location string from the 1001 reply plus 5 and 1. The wall keeps 8 and `mode`. The null-or-empty check and the location path stay as they are. Any remaining callers of the old names still need a look. A test should confirm two things: a tap on the icon finishes the activity, and `phoneInfo` is built the same way both on first load and after the location reply.